The video player's message handler and gesture listener call player methods under names that no longer match the player's API, so these call sites need to be brought in line with it. Every message code and gesture must keep its behaviour: progress ticks, error reports, seek completion, resume-from-pause, seek requests, center-tap pause, and the control-bar reveal.

Right now the handler's periodic progress message reads getCurrentPosition(), passes it to updateProgress, then notifies mediaListener in whole seconds. Message 7 calls onPlayErrorSendLog(0), 699 calls handleDelayedAction, 2002 calls resumePlayback before mediaListener.start(), and the seek message passes msg.arg1 to updateSeekProgress. The gesture listener uses pausePlayback and showSeekPreview. The player's methods for these jobs go by other names, so I point each call at its counterpart. The progress tick goes to checkPlaybackStall, which suggests its real purpose is detecting stalls. Errors go to playerError, which takes a boolean, so the int 0 becomes false; I still need to check that false means the same thing 0 did. 699 goes to finishSeek, 2002 to startPlayback, and seek to handleSeek. In the gesture listener, pause goes to pasue, whose spelling is odd but is the name the player exposes, and the preview goes to controlBarVisible(true, true).

I keep the surrounding guards unchanged: the null checks on views and m_MediaView, the mOnliveFlag checks, and the listener notifications. A thin alias layer on the player would avoid touching call sites, but it would leave two names for each action, which is worse. Other callers of the old names probably exist and still need a look. A test should send each message code and check that the right player method runs with the right argument, and that stall checking happens before positionChanged gets position / 1000.